Every Robolectric test class has to remember to call `Fresh.setUp()` by hand in its own `@Before`. The shared reset is easy to forget in new test classes, and nothing cleans up after a test. I want the per-test reset to wrap each test automatically, so state cannot leak between tests.

Today each test class calls the static `Fresh.setUp()` from a `@Before` method. Some classes, such as `LogoutTest`, `WalletTest` and `RegisterTest`, do nothing else there. Others, such as `RecordsTest`, `ChangePasswordTest` and `CommissionActivityTest`, then log in or register. That is duplicated boilerplate, and it gives `Fresh` no hook to run after a test. I'll turn `Fresh` into a JUnit rule and declare it as a public final `@Rule` field named `fresh`. The reset then runs around every test, and `Fresh` can probably undo its state afterward too. A base test class would also work, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain.

The ordering needs care. A rule's before-step runs ahead of `@Before` methods, so `TestBackend.loginDemo()` and `NewMerchant.register()` still run on fresh state. Those classes keep their `@Before` and only drop the `Fresh.setUp()` call. Classes left with nothing in `@Before` lose the method and their `org.junit.Before` import. The new `MainActivityTest` uses the rule plus its own permission-granting `@Before`. `Fresh` itself must change to implement the rule. I'll also check the remaining callers of the static method. The existing suites should pass unchanged, and running them together should show that no login or backend state carries over between tests.